The RxJava call sites in this dialog handler, and in many others across the codebase, use cryptic static factory names such as `J0`, `i0` and `u`. Nobody can tell what these do when reading or reviewing the code. They should use RxJava's readable public factory methods, with identical emission behaviour.

The download-permission dialog handler maps `ModalAction` to `PrinoTiaAction` streams. The negative button emits only `Dismiss`. The positive button concatenates two sources: a `Show` when `dialog.isChecked`, otherwise an empty source, followed by `Download(forWhichComponent, true)`. The logic is sound. The comments already say "emitted first", but the calls `J0`, `i0` and `u` give no hint of single-item, empty or sequential ordering. I want to swap in `just`, `empty` and `concat`, which are RxJava's standard names. Ordering matters here, so the positive branch must use `concat`, not `merge`, to keep `Show` strictly before `Download`.

The same unclear names appear in many other files: `U0` where a never-emitting stream is meant, `C0` where `fromIterable` is meant, `N0` where `merge` is meant. Those files need the same treatment. In the mobile-data dialog, the outer `u<LayoutAction>` still needs a look, because it probably also means `concat`. A test should pin down three cases: the unchecked positive action emits only `Download`, the checked one emits `Show` then `Download`, and the negative action emits just `Dismiss`.